The Banner JSON adapter in ir.tapsell.mediation.network.model imports Time and its Moshi types from packages with unclear short names (f2, w1, x1) instead of the real Moshi and core Time classes. It should resolve against the actual libraries, like the other RawAdNetworkAdConfig adapters being fixed alongside it, so the module compiles.

The Banner adapter imports Time from f2, JsonAdapter, JsonReader, JsonWriter and Moshi from w1, and Util with missingProperty and unexpectedNull from x1. Those package names are unclear and do not match the real classes. The sibling adapters (AppOpen, PreRoll, Interstitial, Native) are getting the same fix, so I want Banner to agree with them: Time from ir.tapsell.mediation.core.utils.common, and the Moshi types from com.squareup.moshi and com.squareup.moshi.internal.Util. I keep the Util name and the missingProperty and unexpectedNull imports, so names used in the body should not need to change.

In this file I only change the import block. Some siblings also switch JsonReader.JsonReaderOptions to JsonReader.Options, rename JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, or add internal to the class. I still need to check whether Banner's body relies on any of those. A compile of the module, plus a round-trip test that covers Banner's default mask behaviour, should confirm the adapter resolves and behaves as before.